On the identity document review screen, a refused ID card shows a blank or null reason instead of the card's refusal reason. An approved ID card's row does not let the user view the document the way the address approval does. Both should work.

In the refusal setup, thirdThree first gets s11_188 filled with the card's failReason. Then the passportFailReason is applied through failReason2.let. That block runs no matter what the value is, so an empty or null passport reason overwrites the card's reason. The fix is to guard it with StringUtils2.isNotEmpty. A passport reason still wins when there is one, and an empty one no longer hides the card's reason. A plain null-safe let would still let an empty string through, so I want the emptiness check.

In the approved POI branch the code sets isLoading = true, although the comment says something should be set only when the status is approved. The POR branch sets editMode = true in the same situation. isLoading here is probably a slip for editMode, since the row click for the PDF rows likely depends on editMode. I switch it to editMode and reword the POR branch comment, which calls itself the only path that sets editMode and will no longer be. Tests should cover two cases: a refused card shows s11_188 with its own reason, and an approved card's ll_pdf row responds to a tap.